The news list screen builds its query from the user's ID, but the remote query service expects the login account, both in the path and in the "user" parameter. Each row's date also needs to show the news item's entry date. Other screens are being aligned the same way.

Right now queryNews puts userInfo.getUserId() into the query URL path before "/getRemoteData.do" and also sends it as the "user" parameter. The remote getRemoteData.do endpoint probably keys on the login account, not an internal ID, so getAccount() has to go in both places. If I change only the path, the request ends up with a mismatched user parameter. The adapter's getView sets dateView from newsItem.getDate(). The field the query requests, LrRq, is an entry date, and getEntryDate() says that more clearly. I still need to check that News exposes that getter and that the parser fills it. The other activities hitting the same endpoint are moving to getAccount() as well, so I'll follow that pattern rather than special-casing this one. A test should confirm that the account shows up in both the URL and the "user" param, and that rows display the entry date.